Across the app's activities and ad views, strings that are already of type String get an extra .toString() call. This happens with getString, getResources().getString and JSONObject.optString. The calls add clutter and draw lint warnings. They should go, and behaviour must stay exactly the same: the same toast texts, dialog title, chooser title and parsed ad fields.

In ShareActivity, two places pass a resource string through .toString() even though getString already returns a String. One is the dismiss listener's "saved" toast, which shows the saved text plus the imagePath. The other is the chooser title built from R.string.shareusing. Calling toString() on a String returns the same object, so the call does nothing. I'll drop it and keep the string concatenation and the Intent.createChooser call as they are.

The same pattern shows up in CropActivity1, EffectsActivity, CBSSActivity, StartActivity, PhotoEditor, MoreAppAd and InterstitialAd, so I'm cleaning all of those at once to keep things consistent. The JSON reads need the same care. optString returns "" for a missing key, never null, so removing .toString() there can't introduce a null dereference either. No behaviour changes, so no new test is needed. A build plus a quick check that the toasts and the share chooser still show the same text is enough.